The unsigned array iterators and unsigned value wrappers use opaque single-letter field names (a, b, e), which makes the code hard to read and maintain. Give these public fields descriptive names so their roles are clear, without changing any iteration or comparison behavior.

The byte-array iterator d_2 keeps its cursor in a public int called a and the wrapped array in a public final byte[] called b. nextUByte reads the position, throws NoSuchElementException carrying the index as its message once the position reaches the array length, and otherwise advances and returns the element. hasNext compares a against b.length. The logic is fine. The only problem is that nothing in the names says which field is the cursor and which is the backing array. I'll rename them to index and array, the latter matching the constructor parameter. The int, short and long iterators share this exact shape, so I'll rename their fields the same way to keep the family consistent. The unsigned wrapper classes get their value field e renamed to data.

Because the fields are public, I still need to check for any outside code that reads a, b or e directly and update it in the same pass. Otherwise the build breaks. Behavior must not move. A test should pin down that iteration returns every element in order, that hasNext turns false exactly at the array length, and that calling past the end still throws NoSuchElementException with the index as its message.